NgsXBeforeInitTest checks the Close log message with its own inline ShadowLog query on the "NGS-X_Java" tag, which NgsXTest already has as a private helper. The test should use that single shared helper so the tag and matching rule live in one place.

Right now closeBeforeInitLogsActivityNull in NgsXBeforeInitTest calls NgsX.getInst().Close() and then asserts by streaming ShadowLog.getLogsForTag("NGS-X_Java") and checking whether any message contains "activity null". NgsXTest has a helper, logged(String), that does exactly this, but it is private. The duplicate means a change to the log tag or the matching rule would need to be made twice.

I'm making logged package-private in NgsXTest and calling NgsXTest.logged("activity null") from the before-init test. Both tests appear to share a package, so no public access is needed. That also lets me drop the ShadowLog import here if nothing else in this file uses it. The assertion keeps the same tag and substring check, so the test should still pin down that Close before any successful Init logs an "activity null" message.